The daily sales report test assumes the report always has exactly one row and that KH003 is that first row. Visit data and the staff menu are changing, so that assumption no longer holds. The test should check the row count against today's stored visits and find KH003 anywhere in the list.

Right now the test opens the main screen and walks the store list. It picks menu item 1 ("Báo cáo ngày") and asserts that lvReport has exactly one row, with KH003 in the first row after the headers. Visits for a store are now counted from CUSTOMER_VISIT_SPAN instead of MT_VISIT, as the store screen tests already do. The report's rows probably follow that data, so both the count and the order can differ from the hard-coded expectation. The new "Chấm công" entry is appended at the end of every title list, so menu index 1 still means the daily report.

Instead of changing one magic number for another, I will derive the expected count from the visit data. I will count CUSTOMER_VISIT_SPAN rows for STAFF_ID 1 with VISIT_DATE equal to CURRENT_DATE. Jobs.query returns a string, so I compare it with String.valueOf of Jobs.rows. For KH003, I will loop from getHeaderViewsCount up to the adapter's getCount and OR the Jobs.shows results, so the order does not matter. The adapter count includes headers, so the loop has to start after them. If the report has footer views they would be scanned too, which is harmless for a contains check. CURRENT_DATE uses the database's date, which could differ from the device's date near midnight; that probably needs a look.